For births before sunrise, the hora, ghati and bhava lagna calculations give wrong ascendant signs. They should count the time elapsed since the previous day's sunrise, and each lagna should advance at its proper rate: hora 30° an hour, ghati a sign per 24 minutes, bhava a sign per two hours. Right now, early-morning charts show the wrong special lagnas.

All three ChartCalculator methods decide whether the birth came after sunrise by comparing diffTemp and diffTemp2. Both of those add the hour and minute as plain numbers rather than converting to minutes of the day. diffTemp2 also mixes chart4's hour with the birth chart's minute. When the birth is taken to be before sunrise, the fallback is 24 minus a value in minutes, so the elapsed time is nonsense. calculateOffsetPosition also adds raw minutes as degrees. It should scale by a quarter degree a minute, as the other two apply /2 and *1.25. I will compare hour*60+minute against the sunrise time in minutes, which is probably what hr and min hold. I will use 1440 as the day length in the fallback and divide the bhava offset by 4.

Because of these multipliers, the longitude can exceed 720°. The single subtraction in degreeToSign is then not enough, so it needs to become a loop. The test should use a birth 70 minutes before sunrise in Kathmandu. That gives 1370 minutes and lands well past one wrap for every method, with expected signs Scorpio, Virgo and Sagittarius. Each method gets a fresh chart, since the calculators set the ascendant on the chart itself.